The door key application screen calls its shared helpers by one-letter names that say nothing: dialing the project manager, turning community names into pinyin for sorting, reading and saving the default city, and showing and hiding the progress dialog. Other screens call the same progress dialog by yet other names. The code is hard to read and review, and it is easy to call the wrong helper. I want every one of these calls to use a clear, consistent name across the screens, with no change in what users see.

Today ApplyDoorKeyActivity reaches its helpers through names like ZghlUtil.e, PinyinUtils.a, ZGSpUtil.f and ZGSpUtil.l, DialogProgress.d and DialogProgress.b. You can only tell what each one does from where it sits. e takes the manager's phone number inside a click listener. a fills doorkeyPinyin before the sort, which the comparator depends on. f and l read and write "def_city". d and b bracket getCommunityWithCity. ApplyKeyRecordActivity uses show/dismiss for the same dialog, and AuthManageActivity uses showDialog/dismissDialog. So one helper goes by three sets of names.

I want one descriptive name per helper, used at every call site: callPhone, getPinyin, get and put on ZGSpUtil, showWithMessage, and dismissInstance. I could keep the short names as aliases next to the new ones. That would leave two ways to do each thing, and the next reader would meet the same puzzle, so I am moving the call sites over instead. The two sibling activities need the same dialog rename. Other screens that use DialogProgress, ZGSpUtil or ZghlUtil probably need it too, and I still have to search for them.

Behavior must not drift. getPinyin returns "" for null. It lowercases the output, drops tones, and keeps non-Chinese characters in lower case. I need to check that the old call sorted communities the same way, especially names that mix Latin letters or digits. The get call still returns something the code casts to String with a default of "", so a missing key still falls back to a fresh CityBean. put still stores the JSON of the selected city. The dialog still has to be dismissed in both onSuccess and onError, and the empty view still shows on a null or empty list. The phone helper probably opens the dialer. I should confirm that it handles an empty manager phone the way the old call did.

A test should pin down the pinyin sort order for a few mixed names. It should check that a saved def_city round-trips through get, and that the progress dialog is gone after both a successful and a failed community load. On the device, tapping the number in the closed-application dialog should still start a call to the project manager.